In XListView, the pull-to-refresh header's height stays unknown until the first global layout pass. A pull that starts before that pass gets a zero height, so refresh triggering and the header's snap-back are wrong. The header's natural height should be known as soon as the view is set up.

Right now mHeaderViewHeight only gets a value inside the OnGlobalLayoutListener on mHeaderContent, and only when getHeight() is above zero. Until that first layout pass the field keeps its default, which is probably 0. Whatever compares pull distance against it, or uses it to reset the header, behaves oddly if the user pulls early. The header content is probably collapsed or gone at first, so a real layout height may never come back positive at all. Seeding the value needs no layout: I can measure mHeaderContent right after inflation with UNSPECIFIED specs for both width and height, then read getMeasuredHeight().

I keep the global layout listener, but it only raises the value when the laid-out height exceeds what is stored. A measured height that is too small can still be corrected. A collapsed header that lays out at a smaller height, or at 0, can no longer overwrite the good measured value. UNSPECIFIED width can under-report height if the text wraps once the real width applies, and the "only grow" rule covers that case. A test should check that mHeaderViewHeight is positive right after construction, and that it stays the same after the header collapses to a smaller height.